The account-creation listener still calls Firebase through short, unclear method names (auth.g(), J(), G(), N(), O()), and the sibling employee screens are moving to the public Firebase API. Bring this listener in line, so it builds and writes the Func_Vinc link correctly.

Once account creation succeeds, this listener sets the new employee's uid_func from the activity's auth and changes the dialog message. It then writes the employee object under Func_Vinc, then the current user's uid, then uid_func, and chains LinkEmployeeListener on completion. The calls it uses have short, unclear names: g() on auth, then J(), G(), N() and O(). The activity setup and the other Func_Vinc readers and writers now use getRoot(), child(), getUid(), setValue() and similar. This class would be the odd one out, and it probably won't compile against the same Firebase types. So I map each call to its public counterpart: g() to getUid(), J() to getRoot(), G() to child(), N() to getUid(), O() to setValue().

The order has to stay the same. setUid_func must run before the write, because both the Func_Vinc key and the later Perfil_Funcionario key read getUid_func(). The path segments and the completion listener stay as they are. A test should check that the record lands at Func_Vinc/ownerUid/newUid and that LinkEmployeeListener still fires. Other classes that still use the short names probably need the same pass.